The agent leaderboards need to show all their tabs: four trading pages and three merchant pages (all, new last month, new this month). The leaderboard fragment must build against the reworked presenter contracts, and it must handle leaderboard types its row binding does not cover.

AgentTradingWasFragment is a BaseListFragment backed by LeaderboardPresenter and implements PagedOrderContract.View. The contract is being reshaped, and EarningReportActivity is moving to EarningReportContract.View2 along the same lines. So this fragment has to declare PagedOrderContract.View2, or it will no longer match what the presenter side expects. I probably need to check that every callback View2 requires is already overridden here, or add the missing ones.

The fragment is now also created through start(type) by two ViewPager2 adapters. Those adapters pass the merchant types LEADERBOARD_QUERY_5 to 7 as well as types 1 to 4. The `when` in the row binding sets fields such as tv_monthly_turnover to deviceTotal with the label "机具数" per type, but it has no fallback branch. I will add an empty `else` so unmatched types compile and simply skip those fields, rather than adding explicit branches I cannot yet confirm. A test should open each of the seven pages and check that rows bind without crashing and that the known types still show their labels.